The touch gesture detector base class and its rotate and two-finger subclasses are hard to read. Action codes appear as bare numbers such as 2, 3, 5 and 6, masks as 255, parameters are called `i`, and locals are named `motionEvent2`, `f` or `y2`. Some names say the opposite of what they mean. The classes should read clearly, with named actions and descriptive names, while gesture behaviour stays exactly as it is today.

Right now `onTouchEvent` masks the action with 255 and passes the result to `onActiveAction` or `onIdleAction`, depending on `inProgress`. It always returns true. The abstract hooks take a parameter called `i`, and the comment explains 5 and 6 as the secondary-pointer codes. `recordEvent` copies `previousEvent` into a local `motionEvent2` and reads the time and pressure from it. That alias adds nothing because the field is not reassigned in between, and the doc comment already says `previousEvent` must be set. I am switching to `MotionEvent.ACTION_MASK` and naming the parameter `action`. I am reading `this.previousEvent` directly instead of through the alias. The null dereference stays as it is, because this is a naming cleanup only.

The subclasses have to follow. Their overrides take the renamed `action` parameter, and their switch cases become `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` instead of 2, 3 and 6. In `TwoFingerGestureDetector`, the helpers `getDeltaX` and `getDeltaY` actually return raw screen coordinates, so `getRawX` and `getRawY` are better names. `isWithinScreen` returns true near the border, so it becomes `isNearEdge`. The rotate flag that mirrors it becomes `nearEdge`. Any other callers of the old names probably need a look.

The constants match the old literals, so no behaviour should change. A test should feed a fixed sequence into a subclass. It should include a two-pointer move and a secondary `ACTION_POINTER_UP` whose pointer-index bits are set, to check that masking still routes to the same case. It should also assert that the time delta, both pressures and the edge checks match the current values.